In both stadium video players, the timer started on a long press to speed up playback is named like the player's general progress timer. Code that means to start ordinary progress updates may instead start the long-press timer. The long-press timer should be clearly separate.

Right now StadiumReeeVideoPlayerNew2 and StadiumReeeVideoPlayerNew each declare a public startProgressTimer(). It calls stopProgressTimer() first so two timers never run at once, then builds a new progressTimer. The long-press handler calls it after setting the faster speed, vibrating and starting playback if needed. Both classes extend ReeeIjkplayer. If the base player or its parents have their own startProgressTimer(), this declaration probably overrides it, so the base code's routine progress updates run the long-press logic. I still need to confirm that in the hierarchy.

I am renaming the method to startLongTouchTimer() in both players and updating the single long-press call site in each. That removes the name clash without changing what the timer does. I am leaving stopProgressTimer() and the progressTimer field alone. I need to search for other callers of the old name, including tests, and check that none of them meant the long-press timer. A test should pin down that a long press still starts the timer and hides the bar, and that normal playback progress still updates.